The world model type `Battle` in `model.world` is misnamed. It represents the current map the player walks around in. The "home" area (太平山庄) is one of these objects, and `game.physicsWorld` holds whichever one is active. It is not a fight. The name makes the listener callbacks (onPlace, onEnter, onRelease and so on) and the rendering code misleading, because readers assume combat is involved. Rename the type to something that says "map", and update every place that uses it in signatures and fields. Game behaviour must not change.

Today the class `cn.fenvolin.rpg.anheijianxia.model.world.Battle` is what `MapScreen.drawEntities` reads from `game.physicsWorld`. It is also what `onPlace` assigns back into that field before checking `id.equals("home")` to show the "进入太平山庄" message. The listener interfaces pass it to every callback, for example `ActorListener` with onEnter, onUse, onApply, onRemove and onRelease. The tile callbacks that MainView implements also take it. So the object is really the active game map. The name `Battle` sits badly next to the real combat types in `state` and `model`, such as BattleUnit and BattleState, and it invites confusion.

I'm renaming the type to `GameMap` in the same package. I considered a looser option: keeping `Battle` and adding a map-named subclass or alias. That would leave two names for one concept, and Java has no type aliases anyway. A straight rename is cleaner. Every import of `model.world.Battle` becomes `model.world.GameMap`. Every callback parameter and field typed `Battle` changes too. That covers MapScreen's overrides, MainView's `battle` field and its identity checks (`area2 != this.battle`), `ActorListener`, and the generic `Action2`/`Action3` adapters in `ActorListenerDispatcher`.

I'm deliberately leaving parameter and local names like `battle`, `area2` and `packet` alone for now. Changing only the type keeps this step mechanical and easy to review, and the variable names can be cleaned up separately. The interface signatures and their implementations have to change together, or the `@Override` annotations will fail to compile. That means any other implementers of these listener interfaces need updating in the same pass. The interface behind onPlace, onUnitEntered and onTileEntered, plus its dispatcher, probably lives elsewhere and still needs a look. So do any serialization or save code, and any reflection that might refer to the class by name.

Nothing about behaviour should move. MainView still ignores events from any map other than the one currently placed, and onPlace still swaps the map under the holder lock. A test should pin down that placing the "home" map still sets `game.physicsWorld` and shows the entry message. It should also check that a dispatcher forwards each event, with the same map instance, to every registered listener.